The list members sheet's content no longer fits the sheet. The sheet now hands its content both its scope and its dismiss action, but the member card content still takes only the scope. It has to accept the new shape so the members sheet can open and render again.

Today the member card content, a_2, implements Function3. Its invoke takes the column scope, the composer and the changed flags. It then draws the member card over the whole sheet, using the state f and the actions g to m. The sheet's content slot now passes two leading arguments, its scope and its dismiss action, ahead of the composer and changed flags. With the old arity, the call no longer matches. The fix is to move a_2 to Function4 and give invoke a dismiss parameter between the scope and the composer. The composer cast, the changed flags and the shouldExecute check on changed & 1 and changed & 17 all stay as they are. I'll also update the class comment to say the sheet hands its scope and dismiss first.

I'm not wiring dismiss into the card yet. The actions g to m already cover what the card does, so dismiss can sit unused for now. The caller that builds a_2 probably needs a look to be sure it passes a Function4 into the sheet. Any other content lambda given to the same sheet needs the same change. A test should open the members sheet and check that the card renders and that its actions still fire.